When the splash logo configuration can't be loaded (for example, the asset is missing), the logo splash dialog misbehaves. It can fail while it is being built, or it can report its finish more than once. The splash should end cleanly in that case, notifying its listener exactly once, so the game moves on normally instead of crashing or getting duplicate callbacks.

Today `LogoDialog.initView` parses `logo_num` from `mSpalshConfig` without checking for null. A missing config therefore throws from inside the constructor. Even if construction survived, `onCreate` logs "mSpalshConfig is null" and calls `dismiss()` with no return afterwards. Execution then falls through to the `mAllView` size check, which probably drives the listener a second time. The fix needs both pieces. `initView` treats a null config as zero logos, and `onCreate` returns right after dismissing. That keeps the null-config path to a single exit, rather than trying to guard the later branches. While I'm in the loop, the asset `InputStream` opened for each logo should be closed after the drawable is made.

For the test, I'll use a real Activity from Robolectric wrapped in a `ContextWrapper`. Its `getAssets()` returns an empty `AssetManager`, so loading the config fails the way a missing asset would. I'll construct and show `LogoDialog` with a listener that records every mark, then assert that exactly one callback arrives and that its mark is 1. That pins down both "no crash" and "ends once". I still need to confirm which callback the dismiss path actually fires, so the expected value matches the real path.